The Robolectric tests carry several private copies of the same view-tree walk, each a recursive search for the first descendant of some class. BaseClassesTest has one for RecyclerView, the mine-screen Ui helper has a generic one, and the home Home helper has one for WebView. The copies drift and have to be rewritten for every new screen. I want one shared helper, reachable from every test package, that returns the first view of a given class under a root. The duplicates should go, so that all tests find lists, refresh layouts, pickers and web views the same way.

Today BaseClassesTest has a private findList that walks a view tree depth-first. It returns the root if the root is a RecyclerView, otherwise it recurses into the children of a ViewGroup and returns null if nothing matches. Ui in the mine tests has a generic find(View, Class), and Home has webView, which does the same walk for WebView. All three have the same shape and the same first-match order, and differ only in the type they test for. That is the duplication I want to remove.

The Ui version is already generic, so I move it into Screens as a public static find(View root, Class<T> type). Screens already holds shared helpers and a find(View, String) for text views, and Home extends it. A new overload by class sits next to that one, and since Screens is public in com.data.yjh it can be imported from the home and mine packages. I could keep Ui.find as a thin wrapper instead of moving it, but then there would still be two ways to call the same thing. So Ui.recycler delegates to Screens.find, and the callers in GoodsCollectTest, RealNameTest, ProfileTest and AddressTest switch straight to Screens.find. OilWebTest and GoodsTest use Screens.find with WebView.class, which means they import android.webkit.WebView. The ViewGroup and WebView imports become unused in Home, and ViewGroup becomes unused in BaseClassesTest, so those go.

The behaviour should not change. The walk does no visibility check, it is depth-first, and it returns the first match or null, exactly like the copies. For the X5 web view, isInstance on WebView still finds the system WebView nested inside it, and for the pickers it still finds the first NumberPicker, which is what the province and birthday code expects. One difference is that the text overload skips views that are not visible while the class overload does not. I keep it that way because the empty-view test in BaseClassesTest reads the parent of a list and expects that parent to be GONE.

No new test is needed. The existing tests exercise every call site: the oil and cash record lists, the cart fragment pages, refresh layouts, the date and city pickers, and the loaded URL and data of the web views. They should all pass unchanged, and that confirms the shared walk matches the old ones.